The bottom bar's video button only appears for a page once the web-video history already holds a video for that page, but nothing records the video a page actually plays. On a normal browse, a page that streams an .mp4, .m3u8 or .mp3 never shows the button, so the user can't open the video in our own player. When a page loads such a media file, it should be remembered as that page's video and the button should show. Re-detecting the same video must keep its saved play position.

Right now the Tab's WebViewClient handles page start, finish and commit, but it never looks at the subresources a page requests. The video button and findVideoUrl both read the web-video history through VideoDao. So the button only shows if something else has already saved a WebVideBean for the page. The existing test gets around this by saving the bean straight through the dao, which hides the fact that real browsing never fills the history.

I'll override shouldInterceptRequest, since every request the page makes passes through it, including ones a player script makes itself. It returns null, so loading is left untouched. VideoUrlChecker gets a small isMediaUrl check. It lowercases the URL, cuts it at the first '?' or '#', and then tests for the .mp4, .m3u8 or .mp3 ending, so signed or cache-busted URLs still match. The callback runs off the UI thread, and the recording touches the database, the tab's title and URL, and the controller. So I post the work to the main looper instead of doing it inline.

The recording step, recordVideo, returns early if the database holder has no database, the tab has no URL yet, or the web view is gone. Pages often request the same media more than once, for example a playlist that reloads. Saving a fresh bean each time could reset the stored play position. So I save only when the URL differs from what findVideoUrl already returns for the page. I still call controller.onVideoDetected either way, so the bar updates. I also need to change the updateTabState call in BrowserController.onVideoDetected to pass false instead of true. I should check what that flag controls before relying on it.

The test should go through the real path instead of writing to the dao. First assert the fullscreen button is invisible. Then call the shadow WebView's client shouldInterceptRequest with a GET request for the video URL, idle the main looper, and assert the button is visible. Finally, tap it and expect a player. That proves detection, the hop to the main thread, the save, and the button wiring together.